When the app is installed over a newer build (an older APK covering a newer one), the cleanup of locally recorded configs keys on each config's own version instead of the app version that wrote it. As a result, the wrong configs are dropped or kept. Stale configs written by a newer app build should be cleared, and the rest kept.

In handleOldVersionCoverInstall, each row gives me id, version and update_from. I skip rows whose update_from equals InfoField.UPDATE_FROM_SERVER. For the rest, I currently remove the KV table when the config's version is greater than versionCode. That compares a config's own version against the app's versionCode. For non-server rows, update_from is the field that records which app version produced the entry, so that is the value to compare. I change only the comparison to use updateFrom, still keep the server sentinel check ahead of it, and fix the doc comment to match.

removeKVTable still takes id and version, because the table is keyed by the config version. The behaviour at the boundary stays strict: updateFrom equal to versionCode keeps the row.

A test should insert local rows with update_from above, equal to and below versionCode, plus a server row with a large version. It should check that only the above-versionCode local row ends up in removedIds.